The HTTP helper has some small readability problems. Both request methods assign the response string to a temporary variable and return it on the very next line. The POST method names its request body `params`, which is easy to confuse with the HTTP parameter objects set up just below it. This should be tidied up without changing behaviour.

In HttpHelper, both the GET-style and POST paths end their non-chunked branch by storing the result of EntityUtils.toString(entity, "UTF-8") in strResult and then returning it at once. Returning the call directly says the same thing with less noise. In the POST method, the StringEntity built from sQuery is called params. A few lines later come httpParameters and BasicHttpParams, so a reader can mistake the body for connection settings. Renaming it to body makes its role plain. Sender has the same unclear naming with postData_en, so I am renaming that one to postEntity to keep the naming consistent.

None of this should change runtime behaviour. The charset stays "UTF-8", the other branch that returns sb.toString() is untouched, and the null return when there is no entity still applies. The renames are local variables only, so nothing outside the methods refers to them. No new test is needed. Existing tests should confirm that responses decode the same as before and that the POST body still carries sQuery.